In LoginPresenter, the requests that fetch user information and the user role are built as JsonObjectRequest objects, yet the local variable holding each one is named jsonArrayRequest. That name suggests an array response, which misleads anyone reading or changing the login flow. The variable names should match the actual request type, and behaviour should stay exactly the same.

Two methods in LoginPresenter build a Volley request the same way. One calls Api.GET_USER_INFORMATIONS plus the user and passes the response to view.saveUserInformations. The other calls Api.GET_USER_ROLE plus the user and passes the response to view.setUserRole. Both create a JsonObjectRequest with Request.Method.GET and an empty JSONObject body, but store it in a local called jsonArrayRequest. Both then pass it to view.getAppController().addToRequestQueue. The name was probably carried over from array-based code. It is only wrong as a name, but it suggests the endpoint returns a JSON array, and it could lead someone to "fix" the handler in the wrong direction.

I'll rename the local to jsonObjectRequest in both methods and update the addToRequestQueue call in each. Each variable is local to its own method, so no other references exist and nothing outside the file depends on the name. I'm not changing the request type, URL, listeners or the overridden block that follows each constructor. Behaviour stays identical, so no new test is needed. The existing login flow should still save the user information and set the role as before.